The card editing screen, where users pick which home cards show and in what order, no longer builds against the rest of the app. It still refers to an old base activity, an old preferences helper, an old event package and an old adapter view holder, and it calls several library methods by short, unclear names. It should build again and behave as it does today. The shown-card index string should also be stored in the same setting that the weather module dialog writes, so both screens agree on which modules are shown.

HomeEditActivity now extends BaseActivity2. It imports BaseViewHolder from the adapter library's root package, CardSortEvent from com.joe.holi.event.model and PreferenceHelper from com.joe.holi.utils. Around these it calls methods with names like gson.a, EventBus b, TypeToken b, and helper.b and helper.i. Its companion screens are already moving to BaseActivity, PreferenceStore in com.joe.holi.util, events in com.joe.holi.data.event, and the viewholder subpackage of the adapter library. This file has to follow them, or it will not build.

Storage is the one real choice. Today the selected indexes go through PreferenceHelper.setCardIndexes and getCardIndexes. WeatherModuleDialog is switching to PreferenceStore.setWeatherModules, and it posts a CardSortEvent carrying that same "&"-joined string. So I will read and write the index string through getWeatherModules and setWeatherModules rather than keep a separate card-index key. Then the dialog and this screen share one value, and a listener that reacts to CardSortEvent sees the same kind of payload from either source. The card list itself stays on its own key through PreferenceStore.getCardList and setCardList. The onCreate order has to stay as it is: the index string is read before the default list is built, because the defaults take their show flags from it. One thing still needs a look: whether a value saved under the old card-index key should be carried over. I will leave that out of scope for now.

The library calls map by their role. gson.a(cards) becomes gson.toJson, since its result is stored as the list JSON. The TypeToken b() becomes getType(), because fromJson needs the element type. EventBus b becomes post. helper.i() becomes getLayoutPosition(). Its comparisons against 0, 1 and cards.size() - 1 read as row positions, so I am probably keeping the meaning, though a header view, if one is ever added, would shift these numbers.

helper.b(R.id.img_paixu, sortMode) is the delicate one. The existing comment says rows 0 and 1 "always pass false", so the second argument is a show flag: the drag handle shows in sort mode and hides otherwise. The new view holder offers setGone, which takes the opposite flag. So it becomes setGone(img_paixu, !sortMode), and the forced hide on rows 0 and 1 becomes setGone(img_paixu, true). I pick GONE over INVISIBLE because the old call probably toggled between VISIBLE and GONE, but the row layout is worth a glance in case spacing depended on the handle keeping its space. The comment about rows 0 and 1 changes to say the handle is hidden, not that false is passed.

The switch logic is unchanged. The switch shows only on the first and last rows and is hidden everywhere in sort mode. Listeners are still built fresh on each bind. The class comment now names PreferenceStore.

A test should pin down four things. First, saving writes the expected "&"-joined indexes through setWeatherModules and the card JSON through setCardList. Second, a CardSortEvent is posted carrying the same string. Third, reopening the screen restores order and flags from the saved JSON. Fourth, in sort mode the handle shows on rows from index 2 on and stays hidden on rows 0 and 1, while outside sort mode it is hidden everywhere.